The zoom animation code no longer works with the reworked map view. It still reads zoom levels, view size and centre from the map's old state, delegate and pixel-centre objects. The map view now keeps that information in a controller and a projection, so double-tap zoom and animated zoomIn/zoomOut cannot run. The animator should work against the current map view with the same behaviour: no zoom past the max or min level, zoom-to-point recentres on the tap and then back on the view's middle, and the animating flag clears when the steps run out.

Today ZoomAnimator reaches most things through `mapController.state`. It uses `getZoom`, `getMaxZoom`/`getMinZoom` for the limit checks, `getWidth`/`getHeight` for the final recentre step, `setAnimating(false)` when the step list is empty, and `setScale` in the scale step. The point step goes through `state.getDelegate().getProjection().toGeoPoint(x, y)`, then `pixelCenter.setPixelCenter`, then `state.setCenter`. The map view has been reorganised around a `controller` and a `projection`, and TileLayer is moving to the same pair. The animator's references to `state`, `pixelCenter` and the delegate probably no longer resolve, so the animator is stuck on a structure the view no longer has.

I'm pointing each call straight at its new home. Zoom level, min/max zoom, view size, scale, centre and the animating flag go to `controller`. Pixel-to-geo conversion and the screen centre go to `projection`. I could instead rebuild a small `state` facade on the map view that forwards to these objects, which would keep the animator untouched. But that adds a second way to read the same values, and TileLayer is already calling `controller` and `projection` directly. Matching that keeps one vocabulary across the package.

The point step needs the most care. The projection's conversion takes a `PointF` and a zoom, so I pass the tap coordinates as a `PointF` along with `projection.zoom`. I read the geo point before `setScreenCenter` moves the centre, as the existing comment requires; reversing them would convert the tap against the wrong centre. The step still builds a `Point` for the new centre. `GeoPoint` now needs an explicit import from `com.tencent.street.map.basemap`, and `PointF` needs importing too.

Edge cases stay as they are. At max zoom, zoomIn and zoomToPoint build no steps and return false, and zoomOut does the same at min zoom. The final recentre for zoomToPoint uses half of `getViewWidth`/`getViewHeight`. An exhausted step list clears the animating flag through `controller.setAnimating(false)`, while the view sets `controller.animating = true` when a zoom starts. I should check that these touch the same flag. Also, the view only starts a zoom once `projection.pixelOrigin` is set, so the projection should be ready when the point step runs. I still need to check how `projection.zoom` is kept in step with the controller's zoom level during the animation.

A test should check these things. zoomIn at the controller's max zoom returns false, and zoomOut at min zoom does too. zoomToPoint ends with a recentre on exactly half the view's width and height. The point step asks the projection for the geo point before it changes the screen centre, and hands that point to `controller.setCenter`. After the last step runs, the controller no longer reports animating.